The Robolectric test helpers are inconsistent. Some places drain the main looper one way and others another way. Shadow lookups are sometimes fully qualified and sometimes statically imported, and some imports are unused. I want the test code tidied into one consistent style, so it is easier to read and maintain, with no change in behaviour.

Today AppTestCase.idleMain() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Meanwhile waitFor and the swipe helper call ShadowLooper.idleMainLooper() directly. In MainScreenTest, the help-dialog check writes out org.robolectric.Shadows.shadowOf in full. Another test imports assertNotNull, which it apparently no longer needs. Both idling forms probably do the same thing under the paused looper mode. I plan to make idleMain() call ShadowLooper.idleMainLooper() and route waitFor and the swipe helper through idleMain(), so there is one place to change later. I am not inlining ShadowLooper at every call site.

After that, AppTestCase no longer needs the Looper import. In MainScreenTest I add a static import of shadowOf and use the short form. I drop the unused assertNotNull import elsewhere. This is purely a refactor, so the existing tests are what pin it down. The help dialog message assertion and the waitFor-based flows should still pass unchanged.